Several activities carry redundant casts that add noise and hide intent. Examples are the `(CharSequence)` casts on URL strings passed to `HttpRequest.post`, a `(Button)` cast that exists only to set a click listener, and a re-cast of an adapter holder that is already available as a typed local. This is a cleanup: behaviour must stay exactly the same, and the code should just be easier to read.

In NotificationActivity, both network tasks build a URL with `ApiHelper.buildUrl` and pass it to `HttpRequest.post` through an explicit `(CharSequence)` cast. ProfileActivity and RiwayatTransaksiActivity do the same with a `String apiUrl`, which suggests `buildUrl` returns a String. The cast is probably a leftover meant to steer overload resolution. I still need to check which `post` overloads HttpRequest declares. If there is a `post(CharSequence)` and no `post(String)`, dropping the cast resolves to the same method. If some other overload would become a better match, behaviour could change, so that check decides whether this cleanup is safe. In the adapter's bind code, `newHolder` is already the holder as a NotificationViewHolder, since its `dateView` is set just above. Re-casting `holder` to reach `itemLayout` is therefore just noise. In MainActivity, `setOnClickListener` lives on View, so the `(Button)` cast and its import can go.

I prefer removing the casts outright over adding typed locals or helpers, because the types already line up. Nothing else should change: the same endpoints are called with the same form fields, and the click handlers stay the same. No new test is needed beyond confirming the project compiles and the notification, profile and transaction screens still load.